The settings view model builds its capture request from a class named `o1_2`, a name that says nothing about what it is. Code using it, including `setCaptureEnabled`, is hard to read and review. The class should carry a descriptive name everywhere it is used.

Right now `setCaptureEnabled` imports `o1_2` from `androidx.media3.exoplayer` and builds `o1_2(value, 3)`. That object becomes the callable for a `DispatchFunction`, which is handed to `CountryRepository`, and the result is then used as a `Subject`. The comment explains that `value` is the scan mode being stored and that the object is built with mode 3, but the class name tells the reader none of this. `FlagRequest` fits how the object is used, a request carrying a boolean flag and a mode, so I am renaming it.

This is a rename only. The constructor arguments stay `(value, 3)`, and the dispatch code around it does not change. I am updating the import and the comment that names the class along with the call. The class declaration lives in another file, and that file and any other references to `o1_2` across the project probably need the same rename. I still need to search for them so the build does not break. Since behaviour does not change, a compile check plus the existing tests for the capture setting should be enough.